Rights checks across the client are written with bare numbers: right IDs such as 1000, 1001, 1005, 1006, 1008 and levels such as 1, 2, 3. Nobody reading SearchPolicyAction or the other views can tell which right or level is meant. We want these checks to use the shared named rights and levels instead, so they are readable and consistent. Behaviour must stay exactly the same.

SearchPolicyAction disables itself in three places when Repository.getInstance().getRights(1001) is below 2. In the two property/search-text constructors that check is combined with the null or empty test. The comment above the first check only says "1001 returns 2 or more" and does not say what those numbers mean. The same bare literals show up in PolicyListView, the export actions, PolicyManager, ImportMPIView and MessageDetailsDialog. A rename or retune of a right or level therefore means hunting for magic numbers. The shared UserRight class already names them: RIGHT_POLICIES, RIGHT_INDICATION, RIGHT_REMOTEACTIONS, RIGHT_BINARIES, RIGHT_ASSIGNMENTS, and the levels DISABLED, GUEST, OWNER. I'll import it and swap the literals one for one. Here that means 1001 becomes RIGHT_POLICIES and 2 becomes GUEST.

I won't add a helper like a hasRight(right, level) method. That would change call shapes across many files, and a pure constant substitution is easier to review. Every comparison operator must stay exactly as it is. Most sites use < or >=, but ImportMPIView uses > GUEST and the indication check uses <= DISABLED. I'm relying on the mapping being 1001→RIGHT_POLICIES and 2→GUEST; the UserRight values still need a look to confirm that. I'll update the first comment so it names the constant instead of 1001. A test should pin down that the action is disabled below GUEST on policies and enabled at GUEST or above with non-empty search text.